On the comic book home list, the "update" section always shows the data from the previous request. Each refresh asks the server for fresh update data, but the answer only appears after the user refreshes again. On the first visit the section stays empty until a second refresh. The newest update data should appear as soon as it arrives, without a second refresh, and without the section being added twice.

Today the handler in `MyHandler` only stores the `WHAT_UPDATE` response in `updateJson`. `refreshListView` calls `sendUpdateRequest()` and then renders whatever `updateJson` already holds through `handleUpdate(updateJson, true)`. So the response to this refresh's request is never drawn until the next `refreshListView`. The fix is to render the response when it arrives. The simpler option, rendering only on refresh, is exactly what causes the lag. Rendering in the handler has its own risk: the response can arrive before the list exists. So I track whether `refreshListView` has run with a `listShown` flag. Before that point I keep only the stored value, which the next refresh renders as it does now.

`handleUpdate` either adds `viewAdapter26` at position 1 of `delegateAdapter` or just calls `notifyDataSetChanged()`. The handler has to pick the right branch, or the section gets added twice. I record in `updated` when the adding branch runs. I reset it on each refresh, since `super.refreshListView` probably rebuilds the adapters, though I should check that. The handler then calls `handleUpdate(json, !updated)`. Overlapping refreshes could also deliver an older response late, so `sendUpdateRequest` cancels any running `thread` first. A test should check four things: a response after the list is shown renders without another refresh; an early response is drawn on the first refresh; the adapter is added only once per refresh; and a second refresh cancels the earlier request.